In the station photo viewer, swiping quickly between photos can leave the wrong photographer's profile information on screen. A slow profile response for an earlier photo arrives after a newer one and overwrites it. Separately, the "par/by" and "Ajouté/Added" labels stay in English for French users whose locale has a region, such as French Canada. The viewer should always show the author details of the photo currently displayed, and French labels for any French locale.

updateCurrentPhotoState(position) sets the author and date text, then starts Coroutines.ioThenMain to fetch repository.getUserProfileStats(userId). The main-thread callback only checks for ResultWrapperV2.Success, !isRemoving and a non-null context before updating the UI. Each page change starts a new request, and nothing orders the replies. If the user pages from photo A to photo B and A's request finishes last, A's profile stays on screen under B. I plan to store the position most recently passed to updateCurrentPhotoState in a new field, currentPhotoPosition. The callback captures its own position, and if that no longer matches the field it returns early. I prefer this over cancelling the coroutine, because the Coroutines helper probably doesn't return a handle I can cancel, and a position check is cheap. One edge case: if the user leaves a photo and comes back to it, an older reply for that same position can still apply. That is harmless, because it is the same photo's author.

The locale checks compare Locale.getDefault() with Locale.FRENCH as whole objects. Locale.FRENCH has no country, so fr_FR and fr_CA never match it. Comparing the .language fields instead covers every French region. A test should fire two profile replies out of order and assert that only the current photo's one is applied. It should also check that fr_CA produces "par" and "Ajouté".